The Search tab breaks after the activity is recreated, for example on rotation or when the app returns after the system killed it. The form and any results that were showing should come back exactly as they were. Instead, the tab either fails or stacks a fresh, empty form over the restored one, and reselecting the tab no longer scrolls the results. Search should survive recreation like the other tabs.

Right now SearchFragment builds a SearchView whose containerId comes fresh from generateViewId() on every onCreateView. onViewCreated then always commits a new FormFragment into that container. After recreation, the child FragmentManager restores the old form and result fragments into their saved container id. That id probably no longer matches the newly generated one, so restoration likely fails on a missing view. Even when it does not, a second FormFragment gets added. The formFragment and resultFragment fields also start out null, so onReselected and navigation lose track of the restored children. So I save containerId in onSaveInstanceState under a private constant, and pass it back into SearchView, which reuses it when present. In onViewCreated I look up the restored FormFragment and ResultFragment among childFragmentManager.fragments, and I only add a new form when no form was restored.

I could instead keep a fixed resource id for the container, but the generated id is already part of SearchView's design, so carrying it through the bundle is the smaller change. onReselected now calls resultFragment?.scrollToTop(). That method still has to be added to ResultFragment, so SearchFragment stops reaching into its view's recyclerView. MainActivity's pager also needs to adopt the fragments the manager restores, or it keeps pointing at stale instances. I make view, formFragment and resultFragment internal so a test can inspect them. That test should recreate the activity with results showing and check that exactly one FormFragment exists, that resultFragment is relinked, and that the container id is unchanged.